The trade search list binds each row through an accessor on the search hit that no longer matches how the hit model exposes its stock data. Its image loading also calls image-library builder methods with short, unclear names instead of the library's standard request methods. Rows should show the symbol, name, type, stock image and favourite state from the hit's underlying stock. The stock image and country flag should load without animation, show their placeholders, and report to their listeners.

Today the bind code reads the symbol, name, type, image URL and favourite flag through `getStock()` on each entry of `searchList`. The flag image comes from the hit itself. Both Glide chains call `g0()`, `X(...)` and `v0(...)` before `into(...)`. What those names mean is unclear, but from their arguments they appear to turn off the crossfade, set the placeholder drawable and attach the listener. The model side probably now exposes the stock under a source accessor. Other screens are moving to `dontAnimate()`, `placeholder(...)`, `listener(...)` and `into(...)`, so this adapter should match. Everything sits inside one try block, and any failure is printed and the remaining steps are skipped. A bad call here would leave recycled rows with stale text, images or favourite icons, which makes getting these calls right matter more than it looks.

I'll keep the change narrow. I'll swap `getStock()` for `getSource()` at each use, including the `isFav()` check that picks `ic_watchlist_favourite` over `ic_shape_favourite`. I'll replace the unclear builder calls with their named Glide equivalents and keep the same placeholders: `ic_symbol_default` for the stock and `ic_launcher1` for the flag. I could pull the hit into a local variable, but I'll leave that for later to keep this reviewable. I still need to check that `StockImageLoadListener` and `CountryImageLoadListener` implement Glide's `RequestListener<Drawable>` so they fit `listener(...)`. A test should bind a row and check that the title, description and type text come from the source, and that the favourite icon is right for both values of `isFav()`.